The paper page's view model factory no longer builds against the current lifecycle library and the current content state, and the other view model factories have the same `create` problem. The paper screen should open with its content already present, now built from the page's image rather than its title.

Right now `PaperViewModelFactory.create` declares its type parameter as `T : ViewModel?`. That probably no longer matches the lifecycle library's `create`, which most likely bounds `T` to non-null `ViewModel`, so the method stops being a valid override. The same signature shows up in the other factories (`DesignSettingsFactory`, `AlveNexViewModelFactory`, `CardOrderDetailsViewModelFactory` and others), so I tighten the bound to `T : ViewModel` in each one. I don't look for a way to keep the nullable bound, because the override has to match the parent's declaration. The unchecked cast is unchanged: any requested class still gets the one `RuntimeViewModel`, and the cast holds only when the caller asks for a compatible type.

The starting state is `ContentState.Content(paperPage.contentId, paperPage.title, paperPage.paper)`. The second slot of `Content` probably now carries an image URL, so I pass `paperPage.imageUrl` and update the comment. I still need to check that `paperPage` exposes `imageUrl` and that nothing else reads a title from this state. The first action still publishes the initial state. A test should pin down that the model built by the factory starts in `Content` holding the page's content id, image URL and items.